The Robolectric tests for the TRi screens (home, schedules, pH/ORP, chlorination, heat, system status, colours) open activities through shared test support but never shut them down afterwards. State from one test can carry into the next. Each test should start clean, so results don't depend on run order.

Every TRi test class runs under RobolectricTestRunner with the ShadowPing shadow and builds its screens through TriTestSupport, for example openHome. Nothing tears those activities down at the end of a test. Any static state that TriTestSupport or the shadow keeps probably survives too. The fix I'd rather avoid is copying teardown logic into each class. Instead, TriTestSupport gets a single close method, and each test class, TriHomeTest included, calls it from a JUnit @After hook. TriColorsTest currently calls setup().get() directly on a Robolectric controller. That has to go through a TriTestSupport.open helper so its activity is tracked like the others and close can finish it.

The support class also needs changes. It should record every controller it opens and, in close, tear them down and clear what it holds, including whatever ShadowPing tracks. close also runs after a test that fails partway through, so it must cope with nothing having been opened. A good check is to run the tests in a different order and confirm each one still passes on its own.